When a credit entry in the credit dialog is saved, the code that cleans up the entry's old date row is hard to follow and partly misleading. The old date-row id is carried in a variable that gets values assigned which are never used. It is then checked against an empty string using reference comparison, not a content check, and the saved-entry lookup hits the database twice. I want the edit-save path to clearly recompute the entry's old date row, and to delete that row once nothing points to it. New-entry behaviour must stay the same and the duplicate query should go.

Right now `afterIncomeId` is declared near the top of the save routine. It is set to "" when `fetchIncExDateFromDate` finds no row for the day and a new row is inserted, and to `incomeExpenceDate.id` otherwise. Neither value is ever read. In the edit branch, the code calls `fetchIncExInfoFromCRDRId(crDrId+"")` once to test the size, calls it again, and overwrites `afterIncomeId` with the first result's `getDateId()`. The guard `afterIncomeId != ""` compares references, not contents. A value returned by `getDateId()` is probably never the same object as the literal "". So the guard most likely always passes, and the comment about an empty id marking a freshly created row describes nothing the code relies on.

I'll fetch the saved entries once into a local list. I'll declare the old date id inside the edit branch, because that is the only place it has meaning, and drop the early assignments and the `!=` guard. The order matters. The old date id has to be read before `updateIncExInfoFromCrDrId` runs, because that update may move the entry to a different date row. After the update I recompute the old row with `updateIncExDateIncRs` and delete it through `deleteIncExDateFrimId` if `fetchIncExInfoFromDateId` returns null or an empty list. I'm not switching the guard to `isEmpty()`, because that would turn a check that effectively never blocked into one that could skip cleanup.

One edge case is an edit that keeps the same day. The old and new rows are then the same, so the row is recomputed and kept because it still has entries. Another is a date id that is empty or stale. That case ran before and still runs, so its behaviour should be unchanged. Tests should cover three things. Moving an entry to another day updates the old row's income and removes the row once it is empty. Editing within the same day recomputes the row and leaves it in place. Creating a new entry still inserts a date row with expense "0" and the entered income.